The circle avatar loses its initials text when Picasso clears the image before it starts a load. That null image wipes the text, so the placeholder circle shows blank while the load runs or if it fails. Clearing the image to nothing should keep the text. Setting a real image should still remove the text.

Right now the setImageDrawable and setImageResource overrides clear text every time they are called, whatever the argument. Picasso calls setImageDrawable(null) before it loads, so any initials set earlier are gone before the real image arrives, and for good if the load fails. setText already works around this by calling setImageDrawable(null) first and assigning the text after, and a comment explains that ordering.

I'll clear text only when there is something to show: a non-null drawable, or a resId other than 0. This is narrower than taking out the clearing altogether, because loading a real image should still hide the text. setText can keep its order. The order no longer matters, so its comment goes, and I'll update the class doc to match. setImageBitmap and setImageURI probably route through setImageDrawable, but that needs a check. A test should show that text survives setImageDrawable(null) and setImageResource(0), and is cleared by a real drawable or resource.